The energy card screen has locals with names that say nothing about what they hold. There are layout params called pl and sl. There are bitmaps called bitmap, bitmap2, bitmap3 and bitmap4, and their numbering doesn't match the order they are captured or merged in. Anyone reading the card-capture code has to trace each variable back to its source view to understand the composition. The locals should be renamed to describe their contents: the not-signed view, the share layout, the QR code, the card, the user info and the merged result. Behaviour should not change at all.

In the setup code, the layout params for mNotSignView sit in a local called pl. That block sets the height to getCardHeight() and the width to getCardWidth(). The params for mShareLayout sit in sl, which only gets its width set. captureCardBitmap shoots mQrView into bitmap, mRlCardView into bitmap4 and mUserInfoView into bitmap2. It returns null as soon as any shot is null. It then merges the card shot with the QR shot and merges the user info shot on top of that, calling the result bitmap3. That result is null-checked and returned. The number suffixes look like they were handed out in some order unrelated to the logic. That is why the merge expression is hard to read.

I only want to rename, not restructure. The names will be notSignLp and shareLp, following the existing userLp nearby. The bitmaps become qrBitmap, cardBitmap, userInfoBitmap and merged. The null check on merged before returning it is redundant, since returning merged directly would behave the same. I'm leaving it anyway so this stays a pure rename with nothing that could be mistaken for a behaviour change. The argument order of BitmapUtil.mergeBitmap must be kept exactly: userInfoBitmap first, then the inner merge of cardBitmap with qrBitmap. Swapping them while renaming is the one real risk here. The order of the early returns also stays the same. That matters because ScreenUtil.shotView could have side effects or costs, so the same views must still be shot in the same sequence.

The same kind of cleanup is being done in other classes with numbered or cryptic locals, such as the radar layout, the share dialogs and the relation list, so the rename is consistent across the codebase. No callers are affected because these are all locals. There's no new logic to test. A check that the saved or shared card image still stacks user info above the card above the QR code would confirm the merge order survived.